Tapping a trip in My orders opens the trip screen, but it shows nothing about that trip. Its status, route, driver, car, price and end time are all missing, because the screen only knows how to fill itself from a live order. Riders should see the trip as the list knows it. That means its status, with the booked time for a pre-order and "cancelled" or "finished" where that applies, its pickup and destination, and the driver and car once one took it. It should also show the price when there is one and, for a trip that is over, when it ended.

Today `accept` in the customer trip activity handles `SHOW_ORDER` only when the controller is a `TripPresenter`. It takes that presenter's `info` and passes it to `showOrder`, which fills the screen from an `OrderStatusInfo`. When the screen is opened from the trips list, the controller is an `app.customer.TripController` holding an `OrderEvent`. The cast to `TripPresenter` fails, and nothing is drawn. As far as I can tell, `TripController` also never posts anything to the screen. So the fix has two halves. The controller posts a `SHOW_ORDER` command carrying its event in `subscribeToStreams`, so the trip is drawn each time the screen attaches or is shown again. The activity then branches on the controller's type.

I could convert the `OrderEvent` into an `OrderStatusInfo` and reuse `showOrder`. But the list record carries different data: a `RideStatus`, a possible scheduled time, a `Money` price, optional driver and vehicle data, and a status change marking the end. It does not carry the state number and payment fields `showOrder` relies on. Faking those would be misleading, so I'll add a separate `showTrip(OrderEvent)` that fills the same views from what the event really has.

The status line needs care. A `NEW` trip that is scheduled shows the booked date and time. `FINISHED` shows "finished", and any status whose ordinal is below `NEW` counts as cancelled. `STARTED`, `ARRIVED` and `TRANSFERRING` reuse the live-order titles. Everything else, including a null status, falls back to the searching title. A scheduled trip that has moved past `NEW` gets its ordinary status text rather than the booking line.

The end time comes from `timeOf(statusChange(status, true))`, and the line stays empty when there is none. Route labels, driver name and the car's model, colour and number each fall back to an empty string when absent. The car fields come through `com.bumptech.glide.i_2.a` on `vehicleData`; that helper's name is unclear, but its `a`, `b` and `c` line up with number, colour and model. The price shows only when its amount is above zero. Unlike `showOrder`, which makes the `BaseTripView` visible for early states, this screen always hides it, since a trip from the list isn't live and offers no in-trip actions.

This only works if the list record carries the data. `TripRecord` needs the driver name, car model, colour and number, and the end time read from the wire. `toOrder` should build a `DriverInfo`, the vehicle data, and a single status change at the end time. The backend side probably has to send those fields too, which still needs a look. I also need the new strings for the booked time, finished, cancelled and ended-at.

A test should open My orders as a signed-in rider and tap a pre-order. It should see the booked time and route. Tapping a finished trip that was ridden to its rating should show "finished", the end time, the driver and car, and the price. A cancelled trip should read as cancelled, and a trip with no driver should leave the driver fields empty.